On Home, the mini player's play/pause button drives the media controller directly. It skips the app's bound play/pause handling, which the player screen's controls go through. The toggle should take that same path, so that Home playback behaves consistently.

Right now HomeScreen passes HomeContentComposable a lambda that reaches into viewModel.playerExecutor.controller and calls pause() or play() depending on player.isPlaying. If the controller is null, it does nothing. That direct call is the problem: in PlayerViewModel, play, pause, rewind and forward each go through the shared action dispatcher with their own kind numbers. The old play and pause there also sent player_play and player_pause tracker events. Home's toggle does none of this, so the two entry points probably differ in side effects such as tracking.

I'll route the toggle through the same dispatcher, bound to HomeViewModel's playPause. I'll pick kind 11 when player.isPlaying is true and 10 otherwise, reading the state at tap time as the current lambda does. I considered calling PlayerViewModel's play() and pause() from here, but Home holds a HomeViewModel, so binding to it fits better. I still need to check how the dispatcher handles a missing controller, because the current code quietly skips that case. A test should show that a tap while playing dispatches kind 11 and a tap while paused dispatches kind 10, and that a tap with no controller does not crash.